In the "mine" tab, tapping the settlement records menu entry (item 2) does nothing. Users cannot reach their settlement records from there, although rebate orders (item 1) and the Ali order page (item 4) open as expected. Item 2 should open the settlement order screen in the same way item 1 opens rebate orders. Item 3 and unknown ids should still do nothing. The tab must also keep working with the current header and presenter APIs: user info and profit figures refresh, and logout resets them to the "0.00" placeholders.

Menu clicks in the mine tab reach `handleMenuItem`, which switches on `info.getItemID()`. Case 1 sends `RebateOrderListActivity`'s class name to `JumpRouter.startActivityForClass`. Case 4 opens the Ali order page with type 2, and case 5 opens inviter binding. Case 2 has no body and falls into case 3's `break`, so tapping item 2 does nothing. The comment above the switch even records that 2 and 3 are no-ops. The fix itself is small: give case 2 its own jump to `SettlementOrderActivity` and its own `break`, and update the comment so it says only 3 and unknown ids do nothing.

I route the jump through `JumpRouter.startActivityForClass` with the class name, as case 1 does, rather than building an Intent here. That keeps the menu consistent, and any login handling the router applies to item 1 probably applies to item 2 as well. The router's behaviour for a logged-out user still needs a look. The explicit `break` matters: case 3 only breaks today, so falling through would be harmless, but if someone later gives case 3 an action, item 2 would silently run it too.

The fragment also has to follow the APIs it depends on. `MinePresenter` is now imported from `app.index.mine`, next to `MineMenuFactory`, instead of `app.core.index.presenter`. The header layout calls change as well. `refreshUserInfo` becomes `showUserInfo`, `setIncomeData` becomes `setProfitData`, and the nickname event handler calls `showLoggedInUser` instead of `refreshNickname`. I still need to confirm that the header layout defines these names and that `showLoggedInUser` really refreshes the nickname the way the old call did. The withdrawal screen is moving to a renamed set of types too (`WithdrawPresenter`, `LoginPresenterImpl`, `BindPhoneGate` and others), so this looks like one coordinated rename. The fragment only needs to compile against it and keep its behaviour.

That behaviour should be unchanged everywhere outside case 2. In the refresh-finished path, when `headLayout` is non-null, it shows user info and sets the four "0.00" profit placeholders before `refreshMenuItems`. On visibility, swipe-to-refresh is enabled only when `UserManager` reports a login. A user info with a non-empty userid refreshes the header and calls `mPresenter.getData()`. Otherwise the header resets to placeholders, but only if `headLayout` is not null. On a "loginOut" event the header resets the same way, and event types other than "nickname" and "loginOut" are ignored. `showMine` stops the spinner, passes balance, today_guess, the_m_guess and yes_m_bal to `setProfitData`, and rebuilds the menu.

One edge case is the nickname path: it calls the header without a null check, as it did before. I am not changing that here, but I keep it in mind. The other is the order of the four figures in `setProfitData`. It must match the old `setIncomeData` so balance and the guesses do not land in the wrong slots.

A Robolectric test should tap item 2 in the mine tab and assert that the settlement order screen starts. It should also check that item 3 starts nothing. The existing flows need coverage too. After logout, the header should show "请登录" and "0.00" profits. A nickname change should show up in the header. After a fresh login, `showMine` should fill the four figures from the bean in order.